Robolectric-driven UI tests cannot put the app into a "storage access granted" or "storage access denied" state. There is no way to set the API 30+ all-files access switch together with the legacy read/write storage permissions. Tests of the permission flow need a single call that simulates either device state consistently.

The test driver already helps with main looper idling and with launching the app through the package's launch intent. It has nothing for storage access. On API 30+ the app probably checks the MANAGE_EXTERNAL_STORAGE app-op, while older paths check READ/WRITE_EXTERNAL_STORAGE. A test that flips only one of these leaves the app in a half state a real device never shows. I'm adding a static helper that takes a boolean. It sets the app-op to MODE_ALLOWED or MODE_IGNORED for our uid and package through the shadow AppOpsManager. It then grants or denies both storage permissions through the shadow application, so the layers always agree.

Under Robolectric, external storage may not count as a mounted external dir, so the app's file checks could fail even when access is granted. Before setting the mode, I register the external storage directory with ShadowEnvironment.addExternalDir, guarded against a null directory. A test should call this with true and confirm the app skips the permission prompt. It should call it with false and confirm the prompt or settings redirect appears.